Several test classes keep writing the same long expression to reach a view inside the topmost screen: take the screen fragment, get its view, then look up the id. The results and fees tests, start/login, gallery and school pages tests all do it, and the student records test keeps its own private helper for it, plus its own private routine for opening a tile behind a login. This repetition is noisy and easy to get wrong, for example by searching the activity and hitting the dashboard's duplicate ids. The lookup and the open-then-login flow should each live in one shared place that every test uses.

Today each test reaches into the topmost fragment by hand with screen(home).getView().findViewById(id). In this class it appears in list, text, and in tests for the line chart, the exam group spinner, the empty-layout retry button and the subject spinner. The reason for going through the fragment rather than the activity is that the dashboard behind it reuses ids like recyclerView, so an activity-level lookup can return the wrong view. StudentRecordsTest already solved this privately with a find helper and an open helper that redoes the tile tap when the login finishes the home screen. Copies like these drift, so I want both in the shared AppTestSupport.

I'll add a public static find(Activity, int) to AppTestSupport beside screen, returning screen(activity).getView().findViewById(id), with a short comment on why it is scoped to the topmost screen. It takes Activity rather than Act_Home so this class's helpers, which receive Activity, can call it. I'll also move open there as openAs(tile, user, password) with the same behaviour: start home, tap, log in, and if home.isFinishing(), start home again and tap the tile. StudentRecordsTest then drops both private methods and calls openAs; since find keeps its name and argument order, its calls do not change. A static import should make it available here and in the other classes.

Here every hand-written lookup becomes find(home, id), including the retry click in the empty-layout test. One call stays as it is: the syllabus search button is looked up with home.findViewById, and I am not changing what these tests check. Since this is a pure refactor, no new assertion is needed; the tests passing as before is the check, and a mistaken lookup would show up as a null or wrong-type view failing the existing assertions.